A LevelPanel always appears at the origin, whatever position the caller asks for. Both constructors take two floats, but they ignore them and place the sprite at (0, 0). Callers need the panel to show up at the position they pass in.

Both LevelPanel constructors take two leading floats named width and height, and neither uses them. The short constructor forwards literal zeros to the long one, and the long one calls super(0, 0, texture). The BlendedSprite is therefore always built at the origin. Judging by the super call, those two arguments are the sprite's position, not its size. So the parameter names are misleading, and the values are dropped.

I will rename the parameters to x and y and pass them straight through: the short constructor forwards them, and the long one hands them to super. The boolean that ends up in animated, and the onFinish handling, stay as they are. Callers that used to pass real dimensions, or that relied on the panel sitting at zero, will now move, so every call site needs a look. Some of them probably set the position afterwards, which may now be redundant. A test should build a panel with a non-zero x and y and check that the sprite reports that position.